The note menu controller still reads and copies player notes with the old accessor names (getKey, getLevel, forClassification). The notes selection type now exposes the nickname and classification under different names, so the menu must use those names to keep compiling and to save classifications correctly.

Right now saveNotes takes the current ClassificationSelection from state, reads the user id with getKey and the level with getLevel, and passes them to noteSaver.setNoteLevel. selectClassification replaces the selection with forClassification(i). ClassificationSelection is now an abstract class with getPlayerNick, getClassification and withClassification, and none of the old names exist on it. NoteManager, TableModel2 and ClassificationMenu have moved to the new names too, so this controller is probably one of the last callers that no longer builds.

I am renaming the calls and leaving the behaviour alone. The nickname is still what goes to setNoteLevel as the user id, and withClassification still returns a copy, so the state is replaced rather than changed in place. The doc comment on selectClassification still mentions forClassification and should be updated. A test should pick a classification, save, and check that setNoteLevel receives the player's nickname and the chosen value.